The product form has no image section. Today the form dialog shows only name, code, barcode, category, unit and the two prices. It has no way to see or pick a product picture. The form sheet's "تصویر" section has to render with the product's current image and a picker. It also has to keep the pending selection, so that an image chosen during editing is kept with the draft. Without this, products can't get pictures from the form.

Q0_2 is a three-argument lambda class used as a composable content block. Today its constructor takes colors, a value string, an action and a placeholder plus a kind. Its k method only handles kind 4, the decoration box for labeledTextField. Any other kind throws an IllegalStateException naming the kind. ProductFormSheetContent titles an image section and needs a content lambda for it. I'll give that kind number 10. The form now keeps the image in a mutable state, holds a launcher from rememberLauncherForActivityResult, and has a pending state, so the section needs those three objects rather than text-field values.

I'll add a second constructor for kind 10 that takes colors, the image state (H.d1_2), the picker (e.i_2) and the pending state (H.d0_2). It leaves value, onAction and placeholder null. The existing constructor sets the three new fields to null, so kind 4 behaves as before. In k, kind 10 goes first and hands the composer argument and the three objects to FormSectionsKt.imageSection. That function will live with the other form sections, so the layout is written in Kotlin and not inside this class. It returns z1.k_2.a like the other path. Kind 10 ignores the inner argument, and any kind other than 4 and 10 still throws. A separate class per section would also work, but reusing the kind switch keeps ProductFormSheetContent's calls unchanged. A test should check two things: that kind 10 calls imageSection with the same objects it was given, and that kind 4 still draws the hint box.